The static screen fields on the MIDlet have names that don't match the screens they hold. contactList holds the main menu, chatScreen holds the IM contacts screen, mediaScreen holds the chat screen, and aboutScreen holds the status screen. The IM chat screen's command handling reads as if it opens the wrong screens, which makes navigation hard to follow and easy to break. Each field should be named after the screen type it holds, and every screen that uses these fields should agree with the new names. Navigation behaviour must not change.

In ImChatScreen's command handler, each navigation case picks a screen through a static field on BraveLioMIDlet. Command 16 registers BraveLioMIDlet.contactList as the callback to show, and that field is typed MainMenuScreen. The case that selects a contact pushes mediaScreen, which is a ChatScreen. Command 18, when there are no chats left, pushes chatScreen, which is actually the ImContactsScreen. Command 19 pushes aboutScreen, which is a StatusScreen. The code works, but every field name points to a different screen than the one it holds. That is why this handler reads wrong.

I'm renaming the fields in BraveLioMIDlet after their types: mainMenuScreen, chatScreen for the ChatScreen, imContactsScreen, statusScreen, and the same for the rest. One trap matters here. The name chatScreen moves from the ImContactsScreen instance to the ChatScreen instance, so a plain find-and-replace done in the wrong order would quietly point references at the wrong object. I'll rename with type awareness, or go through intermediate names, and then check every remaining use. Other handlers that read these fields must follow in the same change, and I know of ImContactsScreen and ImAccountsScreen. The declaration list probably continues past what I'm editing, so I'll check that every renamed field is also renamed where it is created in the MIDlet.

I'm not adding getters or a registry lookup. A rename keeps this free of behaviour change, and every call keeps the same arguments and stack depths (1 or 2). No call changes which screen instance it targets. A test should check that each command still opens the same screen class as before. In particular, command 18 with no chats should show the IM contacts list, and selecting a contact should show the chat view.